The special-character checks in Kb36Activity, including containsSpecialChar, containsSpecialCharAlt1 and several unnamed copies, always return false. They loop over regex metacharacters such as "(", "+", "?" and "\\", but compare the whole sample text "判断是不是特殊符号+-@?," to each single character for exact equality. That can never match. The sample text clearly contains "+" and "?", so the methods should report true. Each check should answer whether the text contains any of the listed characters, so callers get a meaningful result and not a constant false. The same defect appears in copies across other classes.

Each of these methods builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then tests whether the fixed literal "判断是不是特殊符号+-@?," equals an entry. String.equals compares whole strings, and the literal is many characters long, so no comparison succeeds. The loop always falls through to the final false. The comments in containsSpecialChar and above containsSpecialCharAlt1 say this openly: they explain the result is false for this literal. In effect they document the bug as if it were intended behaviour.

The method names, and the Chinese in the literal itself, say the intent is a membership test: does the text contain one of these symbols? The smallest fix is to replace equals with contains on the literal, keeping the array and the early return. I considered a regex or a per-character loop over the text. Both would change the shape of many near-identical copies and add risk, while contains on single-character strings gives exactly the same answer. The misleading comments go as well, because they describe the old always-false outcome.

The literal includes "+" and "?", so every fixed method now returns true, and it returns at whichever of those the loop reaches first. "-", "@" and "," are not in the list, which is fine. The same loop is copied into TextUtils3, WidthTextUtil, Rb43Activity and probably more classes, so every copy needs the same edit or the behaviour will differ between classes. A test should call each variant and assert true for this literal. A direct check of the pattern should also give false for text with none of the listed characters.